In updatePairingListItemBattery, the local holding the battery ImageView is named batteryEnumImage. That suggests it holds an enum or an enum-specific image when it is just the battery icon view. Rename it so readers of the pairing list code aren't misled. Behaviour should not change.

Today updatePairingListItemBattery looks up the R.id.battery ImageView into a local called batteryEnumImage. When batteryPct is non-null, it makes the view visible and sets its image from MediaHelper.getBatteryImageResource applied to UnitHelper.getBatteryEnum(batteryPct). When batteryPct is null, it hides the view with GONE. The "Enum" in the name describes an intermediate value that the view never holds, since the enum only exists inside the expression that picks the drawable. Calling it batteryImage matches what it is.

This is a purely local rename inside one method, so no callers, signatures or resources are affected. The visibility logic, the mapping chain and the null handling all stay exactly as they are. It fits the other readability renames I'm making alongside it, such as sampleCount and fraction. No new test is needed beyond existing coverage. If one exists, it should still confirm that a null percentage gives GONE and a non-null one gives VISIBLE with the mapped resource.